Live stream restarts misbehave in the pager fragment. After a stream is rebuilt, audio does not follow the focused video view, because the focus setting lands on the discarded task rather than the running one. Calling stopStream or postRestartStream does not reliably cancel a restart that is already pending, so a stopped stream can come back or restarts can pile up. Newly started full-mode tasks can also carry a tag that does not match the channel they are stored under. Restarts, stops and tags should all stay consistent.

In the restart path a fresh QVRStreamTask replaces the old one. The new task gets the old task's custom tag and goes into mQVRStreamTaskMap under the channel GUID. The focus check then loops over the old task's surface views and calls setRenderAudio on the old task, which is being thrown away. The task that actually runs never gets the focus-based audio flag. The fix is to check focus on newTask's surface views and set render audio on newTask. This probably relies on the surface views having been moved to newTask before this point, and I need to confirm that in the code above, or the loop finds nothing.

Both stopStream and postRestartStream call mHandler.removeCallbacksAndMessages(mRestartStreamRunnable). That overload treats its argument as a message token. postDelayed posts the runnable without a token, so the pending restart is not matched and stays queued. As a result, stopStream can be followed by an unwanted restart 3 seconds later, and repeated postRestartStream calls stack up. removeCallbacks(mRestartStreamRunnable) removes the posted runnable itself, which is the intent. I won't switch to removeCallbacksAndMessages(null): that would also wipe unrelated messages on mHandler.

In the full-task start path, setCustomTAG uses entry.getKey(), while the task is stored under channel.getGUID(). Using the GUID for the tag keeps the tag and the map key the same, which the restart path depends on when it copies the tag.

Tests should check three things. A pending restart is gone after stopStream. Two postRestartStream calls run the restart only once. The replacement task's render-audio flag follows the focused view.